The dialog code still goes through our own AlertDialogWrapper and AlertDialogBuilder types, not the platform's AppCompat alert dialog. Every show listener, key listener and click handler depends on these in-house types. We want the dialogs to use the standard AppCompat dialog and builder throughout, so that the extra layer goes away and dialog handling behaves as ordinary Android code expects.

DialogShowListener currently holds an AlertDialogWrapper in its dialog field. Both constructors take one: the kind-1 constructor that pairs it with a MultiChoiceController, and the general one that takes a payload and a kind byte. onShow copies the field into a local of the same type before branching on kind. As far as this class needs, the wrapper only gives dialog-like access, such as getButton, which AppCompat's AlertDialog already has. So I am switching the field, both constructor parameters and the local to androidx.appcompat.app.AlertDialog and adding that import. I am not adding an adapter, because an adapter would keep the extra layer alive.

This cannot be done in one class alone. Every caller that constructs these listeners must already hold an AlertDialog, so the same switch has to reach MultiChoiceController, which takes AlertDialog.Builder and an AlertDialog in updatePositiveButton. It also has to reach the key and click listeners and DialogShowListener2. Wherever the wrapper had its own method names, callers need the platform equivalents: display becomes show, and getOwner becomes getLifecycle. A test should check that each onShow kind still finds and enables or disables the correct button on a real AlertDialog.